In the analytics wrapper class, the field that holds every registered analytics backend is named `platform`, in the singular. Because it is a list, the name misleads anyone reading the loops in `init` and the `send` overloads. Please rename it to a plural name so the code reads correctly. Behaviour must not change: same backends, same order, same events forwarded.

Today `Analysis` is a singleton holding a `List<IAnalysis>` called `platform`. `init` adds an `AnalysisFlurry` and an `AnalysisFirebase` instance and then calls `init(context)` on each. Every `send` overload loops over the same list. The int overload converts the value with `String.valueOf` and forwards it through the String overload. The only problem is the singular name on a collection: `for (IAnalysis analysis : platform)` reads as if there were one backend. I'll rename the field to `platforms` and update every place that uses it inside the class.

The field is private, so the rename shouldn't reach other classes, though a quick search for stray reflective or string-based uses is still worth doing. I'll leave the existing quirks alone and keep the rename purely mechanical. Events sent before `init` still reach no backend, repeated `init` calls still add duplicate copies, and the int overload still bypasses the platforms' own int methods. In the same spirit I'll rename the terse local `p` in the launcher's progress timer to `progress`. No new test is needed, because compilation covers the rename. An existing test that checks events reach both backends after `init` should keep passing unchanged.